The visa filter screen has no test for the case where the backend returns pick-up places for a country but an empty list of visa types. That answer is realistic for some countries. A filter that depends on both lists could stall or come back without the user's choice. I want a test that pins down the wanted behaviour: after the places load, the user opens the place row, picks a place such as 上海 and submits. The screen should then close with its filter result code and report the chosen place under "sqd", even with no visa types.

The rules test for visas covers the country list: price sort, a failed answer and an empty answer, where I wait for "暂无数据！" and then check "共0条". It also covers an order without a delivery address. The filter screen, VisaScreenActivity, has no test at all. It loads two things from the backend: visa types through VISA_B2G_getVisaType (the qzlxjh array) and places through VISA_B2G_queryDistrict (the lqhfjh array). The edge case I want to pin down is an empty qzlxjh next to a non-empty lqhfjh. Code that builds its filter rows from both lists, or that indexes into the type list when it collects the result, could misbehave there. I have not confirmed that it does, so the test states the wanted outcome rather than a known failure.

I'll drive the screen the way a user does, not call its internals. I stub both backend calls and build the activity with countryId "JP" and style 1. I wait until "送签地" shows up so the async load has finished. Then I open that row, click "上海" and tap visa_screen_submitbtn. The label is probably plain text inside a row whose click handler sits on a parent view, so a plain click on the text may do nothing. That is why I use a clickRow helper from the test-support Views class. I need to check that this helper exists there and reaches the clickable ancestor, and add it if it does not.

The test asserts two things through Robolectric's Shadows. The result code must equal VisaScreenActivity.SCREEB_CODE. The constant name is odd, but I refer to it as it is so the test follows the activity. The result intent must carry "上海" under "sqd". Offering two places, 上海 and 北京, checks that the selected entry is the one reported, not simply the last.

Besides the new test method, the file needs imports for clickRow, VisaScreenActivity and Shadows. I'll also update the class comment so it lists the filter case alongside the list and order cases.